When the sales server refuses a cart request, such as one for a site it doesn't serve, the checkout screen stays silent and the user gets no feedback. Checkout should move into its error state whenever the server rejects a request, so the failure is visible and can be handled.

In CheckoutViewModel the cart-initialization calls pass empty lambdas as their Volley error callbacks. When the server rejects a request, nothing reaches stepEvents, so the checkout flow just stalls. I'll replace both empty callbacks, the inner and the outer one, with a shared helper. It launches in viewModelScope and emits CheckoutStep.ErrorState wrapping CartResponse.Failure(CartFailure.Error(...)). That keeps the UI on the same error path it already uses for cart failures instead of adding a separate error channel. VolleyError.message can be null, so I fall back to "Unknown Error".

For the test, I'll set SalesServer.instance to a SalesServer built with SalesData(siteId = 2), which should make the fake server refuse the default site. Then I'll start the flow and assert that steps holds exactly one ErrorState. The single() check also confirms that no other step is emitted before the error and that the error is emitted only once.